In GalleryWithPoint.setList, the code that builds a gallery page view is copied in two places. One copy builds the main pages. The other builds the extra set of pages when the list has exactly two entries. Each copy inflates the item layout, shows the image, loads focus_url and attaches a click listener only when forward_url is not blank. Because the copies can drift apart, a later fix to one could miss the other. I want a single definition of how a page is built, with the gallery behaving exactly as it does today.

Right now setList goes through the list when haveData is true. For each entry it inflates item_imageview_layout and finds item_gallary_iv. It makes that view visible, loads focus_url through VipNetManager with default_loading as both placeholders, and sets a FocusClickListener only when Util.isBlankString(forward_url) is false. Then it adds the view to imageViews, next to the dot view it builds for the same entry. When list.size is 2, a second loop repeats that whole block for each entity, so neighbouring pages don't share one view. The two copies already differ in one way: only the first has the comment about missing forward_url meaning no click listener.

I'll pull the page-building steps into a local function inside setList that takes a Focus entity and returns the inflated View. Both loops will then just add its result. A local function can still reach context and `this`, which the listener needs. Keeping it local also stops it from becoming part of the class's surface, whereas a private method would add API for one call site. I'm leaving the dot-building code in the first loop inline, because it is different work: it goes into galleryDotBox, not imageViews. Folding it in would make the helper do two jobs.

The two-entry case still needs fresh view instances. Each call inflates a new view, so the duplicated pages stay distinct objects, as before. The order of imageViews doesn't change either: the main pages come first, then the repeated pair. The else branch for no data is left alone. A test should check a few things. With two entries, imageViews holds four distinct views. A page whose forward_url is blank has no click listener, while one with a URL does. The dot count still equals list.size.